The test suite for the Palmf payment implementation has no direct check on WeChat detection. If only a package whose name merely begins with "com.tencent.mm", such as "com.tencent.mm.lite", is installed, the implementation must not report WeChat as installed. A test should pin this down so that a loose name match can't slip in unnoticed.

The current startPay test installs a fake PackageInfo for "com.tencent.mm" through the shadow package manager, inline in the test body. Before that it checks that paying without it shows the "请安装微信" toast and starts no activity. Nothing covers a lookalike package. If PalmfImpl.isWeixinInstalled compared package names with startsWith or contains, "com.tencent.mm.lite" would wrongly count as WeChat, and no test would catch it. I still need to look at how isWeixinInstalled matches, to be sure it compares the name exactly.

A second test needs the same PackageInfo setup, so I'm pulling it into a small private install(packageName) helper. startPay then calls install("com.tencent.mm") and its assertions stay the same. The new isWeixinInstalled test installs only "com.tencent.mm.lite" and asserts false on the static call with the activity. Robolectric gives each test a fresh environment, so the real WeChat package that startPay installs shouldn't leak into this test. assertFalse probably needs a static import alongside the existing assertEquals and assertNull.